The status type's success check is being renamed to `isSuccessful()`, and the use cases that branch on a reply's status still call the old name, so they will stop compiling. Every caller should use the new name with no change in behaviour.

GetCurrentVehicleJourneyUseCase builds the journey answer only when the line-hours reply's status reports success and its journey list is non-empty. Otherwise it builds the error answer from that status, which for a successful but empty reply is still the success status. The name change touches only the predicate. The condition, both branches and the factory calls stay as they are. Renaming it outright is cleaner than keeping the old method as an alias, which would leave two names for one check.

The same call sits in many use cases: the disruption, plan, trip-point, direct-trip and journey ones. It also appears on `getStatusCode()` in the line-details case. All of them need the same one-word edit, and I still need to search for callers I haven't found yet. Test mocks that stub the old method probably need updating too. Tests should confirm that a successful reply with journeys yields the journey answer. A successful reply with no journeys, and a failed reply, should each still yield the error answer carrying the reply's own status.